A shelter animal whose record has no birthday should still work through search and fostering. Today such an animal may be mishandled or crash the flow. Searching its ID should show its details with an empty birthday. Assigning it should close the search screen and list it in My Fosters with an empty age. Missing data from shelters is common.

I want a regression test in HiddenPetsAndSearchTest that covers a pet document with a null birthday all the way through. The likely weak spots are the search result binding, which formats the birthday into R.id.birthday, and the FosterListFragment row, which computes an age into tv_age. Either one probably assumes a non-null value. Rather than putting a placeholder date into the fixture, I clear the field with update("birthday", null) on "pet-north-biscuit". That way the test reflects real shelter records that lack the field's value, and I can check that the UI shows an empty string instead of a made-up age or a crash.

The test searches "NP-1001" and checks that animal_info is visible, that foster_name reads "Biscuit" and that the birthday is empty. It then taps assign and confirms the dialog, and asserts that the search activity is finishing. After that it feeds RESULT_OK back to main, idles, and checks the first row of rv_animals for the name and an empty tv_age. If a null birthday breaks the birthday or age formatting code, that code will need a null guard.